The test helper that taps or long-presses a list row by its item works only when it is handed a screen and a list's view id. Consult lists on the chat tab sit inside nested pager fragments, so tests reach the ListView object directly and have no id on a screen to pass. Those tests also need the built row view itself, to tap views inside a consult row. Tests should be able to tap a row, or get its view, straight from a ListView.

Today tapRow in CircleSteps takes an Activity and a list id. It looks the ListView up with findViewById and awaits the position whose item the key maps to the text. It then builds that row through the adapter's getView and either calls the list's long-click listener or performItemClick, and idles the main looper. The lookup by id is the only thing tying it to a screen. The consult tests get their lists through a ViewPager's FragmentPagerAdapter and the fragment's view, so they hold a ListView with no activity to search. Those tests also want the row view, to tap its child views, and not a tap on the whole row.

I'll split the method in three. A ListView overload of tapRow does the tapping. The existing Activity overload becomes a thin call into it, so current callers are untouched. A public row method builds the row from the list the same way the tap does. A private position method keeps the await loop, so the tap and row share one search and one failure message, "row" followed by the quoted text. The unchecked cast to T stays inside that private method. The row is made with a null convert view, as the list itself would make it, so listeners the adapter wires onto child views are present. A test should tap a consult in a pager-held list, fetch a row and tap one of its children, and still pass the old Activity-based callers.